The payments tests check whether a bill is payable by comparing `payable(a)` against `false` with `assertEquals`. That reads awkwardly, and a failure message about a boxed Boolean says little. The negative checks should read as plain boolean assertions, so the test's intent is obvious and matches the `assertTrue` checks nearby.

In PaymentsTest, two tests check that a bill is no longer payable. One runs after paying, where `paid` becomes 1 and pending bills are empty. The other marks `paid` as 1 before loading. Both call `assertEquals(false, payable(a))`. That boxes the result and compares objects. It works, but it is noisy, and it clashes with the `assertTrue` calls already used on the pending-bills check just above. `assertFalse` says the same thing directly.

So I'll import `org.junit.Assert.assertFalse` statically next to the existing `assertEquals` and `assertTrue` imports, and use it in both places. The other assertions stay as they are, including the `View.GONE` visibility check on `b_pay`. The tests keep pinning down the same behaviour: a paid bill is never offered for payment, whether it was paid in-session or loaded already paid. This is cleanup only, so the runtime behaviour is untouched.